The premium benefits screen still depends on several old helpers that the rest of the app is moving away from: an old price formatting utility, the old positive and negative dialog listener types, an old price row view holder, the old location of the Premium model, and an older back-navigation call. The checkout screen is being moved onto the shared replacements at the same time. This screen should use the same shared pieces, so the old ones can be retired and both screens format prices and build dialogs the same way. What the user sees should not change.

Today PremiumBenefitsFragment builds each option label in the upgrade dialog from the month count, the currency code and PriceUtils.formatMicros applied to the SKU's micros amount. It passes a PositiveClickListener and a NegativeClickListener to ErrorDialog.DIALOG.show. Its price list adapter creates and binds a PriceViewHolder using setVisibility, setText and getView. The back button calls navigateBack, and Premium comes from the premium data model package. None of this is broken. The problem is that every one of these is an old helper that the app is leaving, and PremiumPaymentFragment is dropping its own PriceUtils, from com.dalverex.h2.util rather than com.dalverex.h2.format, and the same Premium import at the same time.

For prices, I'm using the call the payment screen now uses: PriceFormatter.INSTANCE.formatPrice(PriceFormatter.INSTANCE.microsToUnits(micros)). The INSTANCE access is there because the formatter is a Kotlin object called from Java. If both screens compose the conversion in the same way, the dialog label and the checkout label for one SKU can't drift apart. I considered keeping a thin local wrapper that keeps the old formatMicros name. That would only hide the dependency again, so I'm calling the shared formatter directly. I still need to check that formatPrice after microsToUnits gives the same decimals and grouping that formatMicros gave, because that string is what the user reads.

For the dialog, both listeners become DialogClickListener. The old types told the positive and negative handlers apart by type. Once they share one type, only their argument position in ErrorDialog.DIALOG.show separates them. So I need to look at that method's signature and confirm it still takes the positive handler first and the negative one second. The body of the positive handler stays as it is. It still reads the checked position as a direct index into products, which only works if priceTexts is built in the same order as products. Nothing here changes that order, but it is worth keeping in mind.

The adapter moves to ItemViewHolder, built with the same R.layout.item_premium_price. setVisibility, setText and getView become setVisibility2, setText2 and findView. I'm renaming createPriceViewHolder and bindPriceViewHolder to match, and I'm updating the cast in onBindViewHolder so it doesn't throw a ClassCastException. The binding logic stays the same. Rows with months at most 1, or with basePriceMicros at or below zero, hide tv_actual_price and tv_tag. Other rows show the discount tag and the struck-through full price. I need to confirm that the ItemViewHolder methods find views by id and set text and visibility just as the old ones did, with no caching that could go wrong when views are recycled.

For the smaller items, ib_back now calls goBack instead of navigateBack. I should check that goBack on the base fragment pops the same way. Premium now comes from com.h2.models.user.premium, so whatever fields this fragment reads from it need to exist with the same meaning there. Other parts of the wider migration, such as the checkout screen's loading dialog, the purchase dialogs and the account lookup, belong to that screen and don't touch this one.

A test should pin the price label for a known micros value, for example 4,990,000, so I can see that the shared formatter's output matches what users saw before. It should check that choosing the Nth dialog option picks products.get(N). It should also cover both branches of the row binding: a one-month row has the tag and actual price hidden, and a six-month row shows the discount tag and the struck-through base price. Finally, it should confirm that the back button still leaves the screen.